Setting a song as the ringtone from the song menu can delete the song itself. Before it inserts a new ringtone entry, the action deletes the song's MediaStore row, and on current Android that also deletes the audio file. When anything in the action fails, the user sees nothing at all. The details dialog also breaks on songs whose MediaStore row has no size. The ringtone action should reuse the song's existing entry and never remove the file. It should tell the user when the ringtone could not be set. Details should still open for songs without a size.

Today the ringtone case in SongMenuActionHandler2 builds a ContentValues with the ringtone flags and IS_MUSIC set to false. It gets the content Uri for the song's path from getContentUriForPath and deletes every row whose DATA matches that path. It then inserts a fresh row into EXTERNAL_CONTENT_URI and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. The whole block sits inside a catch that swallows every exception silently. The delete is the core problem: MediaStore treats deleting a media row as deleting the backing file, so the user loses the song they meant to use. There is also a quieter flaw. If the insert returns null, that null goes into setActualDefaultRingtoneUri, and the user is never told.

My fix is to query that same Uri for the _ID of the row matching the path. If a row exists, I build its Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and update it in place with the flag values. I insert only when no row exists. I could have kept the delete and tried to preserve the file some other way, but reusing the existing row is simpler. It also means the ringtone points at the song the user picked and not at a duplicate. The cursor gets closed right after I read the id.

Failure handling becomes visible. A null Uri after the insert throws IllegalStateException. The catch, which now also sees settings writes the system refuses, shows a short toast using a new ringtone_not_set string resource. That resource has to exist in the strings files. The success toast keeps its odd duration argument of 200, which I leave alone. One edge case remains: the query itself can return null, and calling moveToFirst on it would throw. That lands in the catch and shows the failure toast, which I accept.

The details dialog has a related crash. Integer.parseInt on a null SIZE column throws before the duration is formatted. I guard it so a missing size just leaves displaySize unset and the rest still fills in. The same menu logic is duplicated in SongMenuClickListener2, SongMenuAction and SongMenuActionListener, so all of them get the same ringtone and size changes. SongMenuClickListener2 also falls through from a failed share into the delete dialog, and I end that case with a break there. Other copies of this pattern probably exist elsewhere and still need a look.

A test should check that setting a ringtone on a song with an existing MediaStore row leaves the file and the row's _ID in place, and that the row ends up with IS_RINGTONE true and IS_MUSIC false. It should also check that a path with no row gets exactly one inserted row, and that a null insert result shows the failure toast instead of setting the ringtone. For details, a row with a null SIZE should leave the size label empty and still fill the duration.